PackedLexicalState has two bugs. Pushing a lexer state above 127 and popping it back returns a negative number instead of the saved value. Two states that compare equal also fail to find each other in a HashSet or HashMap. Lexers that cache or compare states need pop to return states up to 255 unchanged and need hashing to agree with equality.

Right now pop() stores the extracted slot in a byte local, casting the masked and shifted long to byte. A slot is 8 bits wide, so any state from 128 to 255 comes out sign-extended and negative, and the int return passes that along. The fix is to make the local an int and cast the long straight to int. The mask already limits the value to one byte, so the result is always 0–255. When the stack is empty, pop still returns 0.

The class overrides equals but not hashCode. Identity hashes then put equal clones in different buckets. equals appears to depend on the packed bits, so hashing bits with Long.hashCode keeps the two consistent. I should confirm equals compares only bits and no other field.

One test should push 200 and expect 200 back from pop. Another should add a clone of a state to a HashSet and check that the original is found.